A BytesBuffer created with a capacity of zero hangs forever the first time a byte or byte array is put into it. Doubling zero stays zero, so the buffer never grows. It should grow and accept data no matter what starting capacity it is given.

Both put(byte) and put(byte[]) grow the backing array inside a while loop by doubling MaxNum until the data fits. If MaxNum is 0, doubling leaves it at 0. The loop condition stays true, and each pass allocates a new empty array, so the call never returns. This probably happens when a caller passes 0 as the initial size. I still need to check how the constructors set MaxNum.

The smallest fix is to make every growth step reach at least 1, taking the larger of MaxNum * 2 and 1. After that, doubling carries on as before. I could instead refuse or clamp a zero capacity in the constructor. But fixing the growth step covers every path that sets MaxNum, and it keeps zero as a valid starting size. Doubling can still overflow for very large buffers, and this change leaves that as it is. Tests should put a single byte and an array into a buffer of capacity 0, confirm that each call returns, and confirm that len and the contents are correct. A further test should put an empty array, which should not grow the buffer at all.